Several lock-related helpers are still reached through a singleton `.instance` accessor, and ServerTimeManager and AppForegroundObserver state is read through getter calls such as `isCalibrated()` and `isFirstForeground()`. These are TimeLockManager4, AppForegroundObserver and LockMonitor. Other parts of the module have moved these helpers to plain Kotlin objects and properties, so LockTaskHelper no longer matches them. This file should use the same object-style access throughout. The behaviour must stay exactly as it is: default settings init, the lifecycle listener, the fallback lock check after 6 s, the first-launch home hint, and start and stop of the monitor. Mixed access styles make the lock flow harder to read and keep in sync.

LockTaskHelper is an object that acts as an AppLifecycleListener. In `init()` it calls `TimeLockManager4.instance.initDefaultSettings()`, registers itself with `AppForegroundObserver.instance`, and posts LockCheckTask with a 6_000 ms delay. It then registers LockMonitor's lifecycle through `LockMonitor.instance`. On foreground, it checks `AppForegroundObserver.instance.isFirstForeground()` and `ServerTimeManager.isCalibrated()` before it applies the lock state. LockCheckTask uses the same calibration check when the fallback fires.

The need comes from the surrounding code. TimeLockManager now calls `AppForegroundObserver.addListener(this)` and `LockMonitor.isSimulateEscapeEnabled`. NightLockChecker uses `LockMonitor.handler` and `AppForegroundObserver.isForeground`. TimeLockInterceptor and the other TimeLockManager read `ServerTimeManager.calibrated`, `currentTimeString` and `encryptedTime`. So these helpers are being treated as Kotlin objects with properties, and the old `.instance` and getter forms here would probably stop compiling or point to the wrong shape. I will switch the call sites directly and not add compatibility shims such as a leftover `instance` property. Shims would keep both styles alive, which is what this cleanup is meant to end.

I will leave TimeLockManager3 alone. It still goes through `.instance` in `release()` and `applyLockState()`. Nothing in the other changes shows it becoming an object, so converting it here is a guess. TimeLockManager stays as is, since it is already called as an object here. The order of calls in `init()`, the 6_000 and 2_000 ms delays, and the "first_launch_for_home_page" read-then-store must not change. The "first_launch_for_home_page" logic still defaults to true and stores false after posting HomeHintTask, so the hint still posts only once. One thing still needs a look: whether `isFirstForeground` and `calibrated` are plain stored properties or computed getters. Either works for these call sites as long as they return the current value on each read.

A test should check three things. First, `init()` registers the listener and posts LockCheckTask. Second, on first foreground the lock is applied only when `ServerTimeManager.calibrated` is true. Third, LockCheckTask sets `lockTriggered` and applies the lock when calibration is still false. The home hint should post once across two `onHomePageShown()` calls. Also `release()` should still cancel the monitor and the night and time lock tasks.